Throughout the property-editing UI code, the component wrappers already know their exact Swing component type, yet callers still cast the result of getComponent() or getActiveComponent() to JTree, JList or JComboBox. These casts are noise and hide the typing. The code should rely on the generic type, with no behaviour change.

The nested wrappers in SelectableComponent<T extends Component> are probably parameterised on the concrete component. The tree one fetches the root through getModel(), the list one returns a DefaultListModel, and the combo one returns a DefaultComboBoxModel. Even so, each still wraps getComponent() in a JTree, JList or JComboBox cast. If the type parameter already makes getComponent() return that type, the casts do nothing. I'll drop them and keep only the casts down to the Default* model classes. Those model casts are still needed, because the declared getModel() return types are the interfaces.

Other wrappers follow the same pattern with getActiveComponent(). AccessDriverTypeComponentWrapper extends ComponentWrapper<JComboBox>. The index partition wrappers also need the same cleanup, plus removal of the JComboBox import where it becomes unused. I still need to check that each enclosing class binds the type parameter to the right component. If one doesn't, removing its cast will not compile. Compilation is the real test here. Runtime behaviour should be identical, so the existing UI tests only need to keep passing.